In the keyboard-height detection inside IMInputLayout's global-layout handling, the local that holds the freshly measured height is called `kbh`. Beside the `keyboardHeight` field, that name is cryptic and easy to mix up. It should get a clear, descriptive name, with behavior left exactly as it is.

The layout callback reads the visible display frame and takes three quarters of the content view height as a threshold. When the frame's bottom falls below that threshold, it sets a local to the content view height minus the frame bottom. If that local equals the stored `keyboardHeight` field, it returns early. Otherwise it stores the local and translates the bar by the negative height. The local, `kbh`, sits right next to `keyboardHeight`, and someone reading the equality check can easily confuse the temporary with the field. I'll rename it to `measuredKeyboardHeight`, which says it is this pass's measurement as opposed to the remembered value.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other file needs to change. The threshold, the subtraction, the early return on an unchanged height and the translation logic all stay identical. No new test is needed. Existing behavior, where the bar lifts by the keyboard height and repeated passes at the same height do nothing, should simply still hold.